Two Core status bugs. When the "gui/modules" setting is empty, initModules returns success, but the status stays at its initial -1 and observers never hear NOT_CONNECTED. When starting the client throws a configuration error, the status is left at CONNECTING and the server keeps running. Both should end in the same state as their normal counterparts, so the UI reflects reality.

In initModules, status leaves its initial -1 only at the end, once every configured module is set up, and then changes to NOT_CONNECTED. The early return for an empty "gui/modules" string skips that step. With no extra modules, observers get no status at all, even though the window is usable. I could restructure the method so the early exit falls through to the shared tail. Changing status just before that return is smaller and keeps the split loop untouched. I also need to reword the comment at the tail, since it no longer sets status in only one place. A test should clear "gui/modules", register a status observer and call initModules. It should check for a return of 0, one tab and exactly one status notification, NOT_CONNECTED, with value 0.

In the connect path, a ZConfigException is logged and returns. Status is left at CONNECTING, and the server that was probably started earlier keeps running. The ZCommunicatorException path below it handles that cleanup. I'll make the config branch do the same: set CONNECTION_FAILED and call m_commMgr.stopServer(true). That makes the two failure paths behave alike.